The base activity and dialog classes are renaming their lifecycle hooks: initView becomes initViews, initListener becomes initListeners, and initLifecycleObserver becomes observeViewModel. Every screen that overrides the old names stops compiling or silently loses its setup. CustomerCardActivity must follow the new names and behave exactly as before.

CustomerCardActivity overrides three hooks from its base. initListener wires the member row click, which opens the detail page for the route's customerId. initView sets the status bar colour and configures rvCard. initLifecycleObserver observes mViewModel.memberInfo. Each override calls super first. The base hooks are being renamed to initListeners, initViews and observeViewModel. With `override` on a name the parent no longer has, this class will not compile. If a stale method survived some other way, the base would never call it. Then the list, the click handling and the member observer would quietly go missing.

I'm keeping each body as it is and renaming only the override and its matching super call. The super call must be renamed too, because calling the old name would fail or skip the base setup. The other screens are getting the same mechanical rename, so I see no reason for a compatibility alias in the base. Something still to check: whether any other subclass or a grep hit still uses the old names. A compile of all modules catches most of it. A quick smoke test should confirm that the card list renders, that a row tap routes to the customerId detail page, and that a member with status 1 appears.